When the network is down or the coaching request throws, the coaching list just shows up empty. A supervisor cannot tell that from having no coaching sessions in the chosen period. The list should instead tell the user that something went wrong and should be tried again, the same way other failed requests are reported.

Right now CoachingListActivity's background task returns the server body from Util.getDataAsString. If IllegalAccessException or the other caught exception is thrown, it falls through to returning "[]". onPostExecute parses that with Gson into an empty list and hands it to the adapter, so a failure looks exactly like "no coachings". The fix is to return null on the exception path. Gson probably gives null for a null input, and probably also for an empty string from a failed request. So onPostExecute can check for a null coachingList, show a long Toast with R.string.something_wrong, and skip touching the adapter. I'd rather treat "no parsed list" as the failure signal than add a separate error flag, because that one check covers both the exception path and the empty-body path. A real "[]" from the server still shows an empty list.

The test logs in as a supervisor and sets StandInServer.offline. It launches CoachingListActivity with startDate, endDate and presellerId extras, then asserts that the toast text equals the something_wrong string. The offline flag has to be reset in a finally block so other tests are not affected.